A User that goes through a Parcel comes back nearly empty. This happens when it is put in a Bundle, saved with instance state, or passed in an Intent. The username, balances, country, customer ID, offer flags, login time and language are all lost. Only what the new User picks up from shared preferences survives. Screens restored after a configuration change or process recreation therefore show a blank or wrong account. I want a parcelled User to unwrap with the same field values it had when it was written, including null balances and a null login time.

Today `User$$Parcelable` writes nothing in `writeToParcel`. Its private constructor just calls `new User()` and ignores the parcel. The wrapper compiles and never fails, but every field set on the User is dropped on the way through. Its own comment says the unwrapped User gets its authenticated flag and currency only from shared preferences. So the cause is simply that no state is serialised. `Error$$Parcelable` has the same gap, and I am fixing it in the same spirit: domain, code, description and the aux map, read back in the order they were written.

My plan is to write every field in a fixed order and read it back in exactly that order in the constructor. The nullable boxed balances go through `writeValue`/`readValue` cast to `Double`, which preserves null; `writeDouble` would not. The same applies to `loggedInTime` as a `Date`. Strings use `writeString`, which already handles null. Booleans and `languageId` go as ints.

Two fields need direct field access through `InjectionUtil`. The `authenticated` flag has no setter I can use, so I read and set the field itself. For `currencyCode` I write the raw field rather than calling the getter, then restore it with `setCurrencyCode`. The getter probably derives or falls back to something, and I want the stored value to round-trip unchanged. The no-arg `User()` constructor probably still loads token, authenticated flag and currency from preferences first, and the parcel values then overwrite the fields they cover. I want the comment to say that rather than promise a clean object. I am avoiding making User `Serializable` or hand-picking a subset of fields. The wrapper already exists and callers rely on `getParcel`, and a partial list would leave the same bug for whichever fields are missed.

The main risk is order drift. Any field added to one side but not the other silently shifts every later read. A field in the wrong position may also read a string as an int. Unboxing is another edge. The `authenticated` field read as `Boolean` and the boolean getters like `getIsShowOffersContent` must not return null, or writing throws. That needs a look in User. A test should build a User with every field set, parcel it, rewind, unwrap it through `CREATOR`, and compare each field. A second case should leave the balances, strings and `loggedInTime` null and check they stay null. An Error round-trip should cover both the null and non-null aux map branches.